The money tests need to cover list-type pay plans. A list plan draws on a contract settlement, so the money tests have to create a real saved settlement first. Today the settlement tests are the only place that knows how to fill and save the settlement form, and that code is locked inside a private helper with a fixed sum. We want another test class to be able to save a settlement with a name and amount of its choosing.

Right now the private savedSettlement(name) in SettlementJobsTest does everything in one block. It opens the settlement list, clicks multiple_actions and builds the ContractSettlementDetailActivity. It sets the name, picks project 5001 (滨江花园二期住宅工程) and the seeded labour contract, and sets April 2024 through the month dialog (updateStartDate(2024, 3, 1), since the month is zero-based). It types "150000" into et_js_money, clicks btn_save, waits for the activity to finish, and then looks the record up in AppServer's "settlement" store. MoneyJobsTest will probably want to reach the detail activity its own way, and it may need a different sum. So I'm moving the form-filling part, from the name through to awaiting finish, into a public static save(activity, name, money). The caller supplies the activity. savedSettlement keeps its behaviour: it builds the activity, calls save with "150000", and does the store lookup itself.

I'm leaving the list-opening and the store query out of the shared helper. Callers may start from a different screen, and may not need the record back. The money side also needs newPlan made generic over the add choice and form class, so it can open PayPlanListAddActivity. That path probably relies on the presenter sending an empty isFunds rather than null for a new plan. The existing settlement tests should still pass unchanged. A new money test should save a settlement and then show that the list plan can pick it.